Private chatroom messages do not reach only the intended member. From the live manager and the super room manager, a message sent to one member goes out as an ordinary chatroom message. Private sends should be delivered to the chosen target alone, with the typed text.

In SelroBexCore, both sendChatRoomPrivateMessageToRoom and sendChatRoomPrivateMessage build the private message with the target id. They then call socket.sendChatRoomMessage, which has no target parameter, so the target is probably dropped at the transport and the message is broadcast. The callers are also wrong. XHLiveManager calls core.sendChatRoomMessageTo(theChatroomID, msg) and never passes toId. XHSuperRoomManager calls it with toMemberID where the content should go, which is worse: it sends the member id as the message text.

I'll route both core methods through socket.sendChatRoomPrivateMessage(targetId, xhMessage) so the target is explicit at the wire level. I need to check that the socket has that method with this signature. I'll point both managers at sendChatRoomPrivateMessageToRoom with the room id, the target and the real content. Its roomId argument is still unused, as it was before. A test should confirm that the socket gets the target id and that the message body is the user's text, not the member id.